On the study-group screen, the member-list button ends up dead for good if someone taps it before the group data has finished loading. It is disabled, it shows a misleading "this group has no members" toast, and nothing turns it back on. Reloads after logging in or after returning from topic creation also fetch whatever page the list was last on, not the first page. A failed page load leaves the page counter advanced. The screen should recover from all three: the button works once data arrives, reloads start fresh, and failed loads do not skip pages.

Right now the click handler on mTvFindSheYuan checks whether mData is null. If it is, it disables the button and toasts "该社目前没有社员". The existing comment admits that nothing re-enables it. mData is null only until page 1 has loaded, so the toast is wrong: the group is still loading, not empty. The fix is to call setEnabled(true) on the button in the success path where page 1's data is handed to mYanXiSheXiaoZuAdapter via setDatas and the adapter is attached. I'll also change the toast to say the data is loading and to try again shortly. Enabling it there is simpler than dropping the disable altogether, and it keeps repeated taps from piling up toasts during the load window.

The reload cases in onActivityResult, RESULT_100_CODE with RESULT_OK and RESULT_FABU_CODE, call getYanXiSheXiaoZuRequestion() with pagediv as it stands. If the user has scrolled and loaded more pages, that reload asks for a later page. After a login the membership flags need to come from the first page, and after creating a topic the new topic probably belongs at the top. So I'll set pagediv to 1 before each of those calls. I'm leaving the other branch, which only clears clickability, alone. It still needs a look whether the success handler treats pagediv == 1 as a replace rather than an append. The block that sets the adapter and header view suggests it does.

In the error callback for the "getSheYanXiSheXiaoZu" method, only a toast and a log line are written today. If load-more increments pagediv before the request, a failure leaves the counter pointing past the page that never loaded, and the next attempt skips it. Decrementing when pagediv > 1 rolls it back without going below 1. I should confirm the increment happens before the request is issued; that is probably how load-more works here, but I haven't checked.

Tests should cover these cases. A tap before loading shows the new toast and disables the button, and the button is enabled again after page 1 succeeds. A login result or a return from topic creation requests page 1 even when the list was on a later page. A failed page-3 fetch leaves pagediv at 2, and a failed page-1 fetch leaves it at 1.